The training-class screen reached from the "join school" entry in the fourth home tab has a faculty filter. Once the user opens it from "全部科室", a tap on its thin top header row must not close it or clear it. Faculty entries such as "心内科" should stay listed. Nothing checks this today, so it could break without anyone noticing.

The faculty filter on TrainingClassActivity opens when "全部科室" is tapped. Its top strip, view_header, is a small row that could pass the tap through, or close the dropdown, if it ever loses its click handling. No test touches that row, so a change there would go unnoticed. I add a test in SchoolTest that gets to the screen the same way as the neighbouring test. It taps rb_home_tab4, then ll_join_school, follows to TrainingClassActivity, and waits for "基层高血压诊疗培训班" so the list is loaded before the filter opens.

I assert on the visible texts instead of internal state, because what matters to the user is that the filter is still showing. After tapping "全部科室" and then view_header, the test checks that "心内科" is still among the shown texts. If the filter closed, that entry would disappear and the failure message would print everything on screen. The test only pins that the header tap is harmless. It does not check what other filter rows do.